Closing the H5 pay page currently reports "购买成功" whenever the page's register result is anything other than 2 or 3, so unconfirmed orders count as bought. The Baidu route treats every non-zero code as a failure, even one the server may still settle. Both routes, like UniPay, should ask the server for the order's real state before telling the game the outcome.

In `PayHandler`, the H5 route sets `PayActivity.event` to an inline `PayFinishEvent`. It reports success when `result == 0`, failure only when `registResault` is 2 or 3, and success for every other value, so the result is guessed from the page. The Baidu route passes a lambda that reports success on `resultCode == 0` and otherwise shows `resultMessage` as a toast and reports failure. I could patch the conditions inside these inline blocks, but the project already has separate classes with unclear names that query `RequestConstant.checkPayResult` with the phone number and order number. I will rename them `H5PayExitEvent` and `BaiduPayListener` and hand `this` to each.

For Baidu, code 1 now goes to the server check. `PayResultListener` drops its own inline request for the same shared `PayCheckRequest`, which shows toasts. The H5 check request stops showing them. `PayActivity.event` must accept an `ExitPayActivityEvent`, so its declared type in `PayActivity` still needs a look. Tests should cover a server status of "1" against a missing `data` field, a timeout reporting code "2", and a Baidu code 1 that triggers the server check.